The notification adapters and the player code use confusing names. The directory under the public Music folder is called "artworkProdPicDir" in one place and "localImage" in another. The header key iterator is called "iterator1". The source model still calls its local flag "completed" and its header JSON "subtitle". Readers of the local-artwork and request-header code should see names that say what the values are, with no change in behaviour.

In PlayerNotificationAdapter, the local branch builds a File for the app's folder under the public Music directory. It then forms Music/<folder>/.images/<videoId>.png and hands the file through a FileProvider. The remote branch opens an HttpURLConnection and walks the keys of info.getHeaders() with an iterator named iterator1, setting each one as a request property. Nothing here is broken; the names just don't describe the values. The directory is the app folder, not a "prod pic" dir, so I rename it appFolder. The iterator becomes keys, which matches how the other adapter and ExoPlayerManager name theirs. NotificationDescriptionAdapter gets the same appFolder/path naming, and DownloadInfo's completed/subtitle become local/headers, with their callers updated.

I'm keeping the edits in this file to pure renames. The path string, the ".images" segment, the ".png" suffix, the provider authority and the header loop all stay the same. A test should pin down that the resolved local path and the headers applied to the connection match what the code produced before.